On the fee-paid receipt screen, the three action buttons at the bottom render as blank rectangles. These are the one that goes back, the one that prints the receipt over Bluetooth, and the one that sends the receipt by WhatsApp. Nothing tells the user which one does what, so people can tap print or send when they meant to leave. Each button should show its label again. The bold label cells in the receipt table (fee month, payment mode, column headers, total labels, remarks, cash/online split) should also follow the table cell's current heading styling, consistent with the other fee tables in the app.

Today feepaidInfoView builds the receipt as a column of Rows of TableCell calls. Every label cell is marked with isBold = true: "Fee for", "Payment Mode", the Category/Tax/Amount header, the right-aligned total labels, Remarks and the paymode 3 cash/online line. The value cells carry no flag. Below the table sit three Buttons. Each has a working onClick. The first calls onBackPressedDispatcher?.onBackPressed(). The second builds the category-wise text and hands it to BluetoothPrinter(context).printFeeReciept. The third composes a message and calls SendWhatsAppMSG with the student's mobile. But each Button's trailing content lambda is empty, so nothing is drawn inside it. That is the whole cause of the blank buttons. The click handlers are fine; the buttons simply have no label content.

The fix for the buttons is to give each one real content. I am passing the content explicitly as the content argument and keeping the onClick lambdas exactly as they are. The three content lambdas are lambda_1, lambda_2 and lambda_3 on ComposableSingletonsFeePaidInfoDetailsScreenKt. That holder's naming is unclear, so before relying on it I still need to check what each lambda renders and that the order matches: back first, print second, WhatsApp third. I don't want to touch the print or WhatsApp logic. The long string building in the print handler and the message for SendWhatsAppMSG stay untouched. Only the closing of each Button call changes.

For the table, the shared TableCell lives in the admin fee payment package. Other new screens import it from there, such as the pay preview. It now appears to expose a heading parameter where this screen still passes isBold. Probably the signature changed and this file would otherwise stop compiling. I could keep a local bold cell, or wrap TableCell to translate the old flag. But that would leave this receipt styled differently from the other fee tables, and it would duplicate the styling decision. Switching every isBold = true to heading = true is the straightforward mapping. Every cell that was bold is a label or header, so heading describes them accurately. I should still look at TableCell itself to confirm heading is the only styling flag and that its default is false. That way the value cells, which pass no flag, keep rendering as plain values.

The weights and alignments stay as they are. The header row's 0.45/0.2/0.2 split and the 0.65 label width on the total rows still line up under the Amount column, as the comments explain. The conditional rows need no change either. The fee month, sub-total, discount, final total and new balance rows are still hidden when isOtherFee is true. The tax row still appears only when taxamount > 0. The cash/online split still appears only when paymode == 3. Each of those rows keeps its label cell, now with heading = true.

Edge cases are mostly about the hidden rows. An other-fee receipt skips several labels. If the heading styling affects row height or padding, that variant should still look consistent. The Remarks cell can hold long free text at weight 1f, and heading styling must not truncate it. The paymode 3 line is also long.

A test should pin down three things. First, each of the three buttons renders a non-empty, distinct label and its click still reaches the same action. Second, label cells use heading styling and value cells do not. Third, for isOtherFee, a zero tax amount and paymode 3, the right rows appear and disappear with their labels intact.